The chat screen's reply runnable refers to the SDK's message status as `ZiaSdkContract$MSG_STATUS`. No source type with that name exists, so the code cannot be built as it stands. The status should be a proper nested type of the SDK contract class, with `SENDING`, `SENT` and `FAILED` keeping their numeric values. When a reply and its optional follow-up prompt are added to the chat list, they should still be marked sent exactly as before. Sibling runnables use the same status and need the same treatment, so they all compile and agree.

Right now this runnable imports `com.zoho.zia.provider.ZiaSdkContract$MSG_STATUS` and passes `SENT` from it to `addReplyMessage` in two places. The first call adds the reply itself, with serialized card, custom data and user, and a final `true`. The second runs only when `val$followupPrompt` is non-null and adds the follow-up as `param_prompt`, with null card and custom data and a final `false`. The dollar-sign name is what a nested type looks like at the binary level, but source code cannot reach a nested enum that way, and nothing declares a class under that literal name. That is the whole reason these files fail to build.

I'll declare a `ZiaSdkContract` class in `com.zoho.zia.provider` with `MSG_TYPE` and `MSG_STATUS` as nested enums. `MSG_STATUS` keeps its spaced values: `SENDING` is 5, `SENT` is 10 and `FAILED` is 20, exposed through `value()`. Callers then import the outer class and write `ZiaSdkContract.MSG_STATUS.SENT`. I could import the nested enum directly instead, or declare a top-level class whose name literally contains the dollar sign. The second would compile but is confusing and would clash with the nested type's binary name. I'm qualifying through the outer class so that this file matches `ChatActivity$14$2` and `ChatActivity$14$6`, which need the same fix. The other places that still use the old name probably need a look too.

Nothing about behaviour should change. The argument order, the `true`/`false` flags, and the read of status from `val$reply` (which may already say `action_completion`) all stay the same. A test should check that `SENT.value()` is 10 and is not confused with `ordinal()`, since stored statuses depend on `value()`. It should also check that a reply with a follow-up produces two adapter entries, and that one without a follow-up produces one.